The coupon list adapter no longer compiles: the coupon item layout's binding no longer has a `btnAction` field, so the action label, click handling and enabled state can't be wired up. The adapter needs to reference the layout's current view IDs so coupons show their action text and respond to taps again.

In `PadCouponAdapter`'s bind, the code sets the coupon entity, fills `subText` with the date range, and then uses `binding.btnAction` three times. It writes `actionLabel(item)` into it, attaches a click listener that calls `clickItem(holder)`, and passes it to `setButtonEnabled` along with `item.activityStatus`. The layout's action view is now exposed as `labelText`, and other adapters and the title bar view are being moved to renamed binding fields in the same way. So the fix is to point all three uses at `binding.labelText` and leave the logic alone. I'm not adding a second lookup path or a fallback.

The click listener still reads the position when the tap happens, so a removed row can still report -1. The call outside `dataBinding?.let` still runs even when the binding is null. `setButtonEnabled` probably takes a generic View or TextView, but I should check it accepts whatever type `labelText` is. A test should bind an item and check three things: `labelText` shows the action label, a click reaches `clickItem`, and the enabled state follows `activityStatus`.